The connection camera screen no longer builds. Its layout has been revised, so the binding names the fragment uses for the toolbar and the root container are out of date. The tablet check on the host activity is also now exposed as a property rather than a method. The screen should compile again and keep its behaviour: back navigation from the toolbar, and the landscape-style label alignment on tablets in portrait.

Today the fragment wires the back press through binding.toolbar and clones and reapplies constraints on binding.ctlRoot. It also calls isTablet() on the host activity after casting it to BaseActivity. After the layout and base-class changes elsewhere, none of these references resolve. The toolbar id is now toolBarConnectionCamera, the root container is contentRoot, and isTablet is read as a property. I'm only renaming references, not changing logic. The clone still starts from the root's current constraints, and each label's end anchor is still cleared and pinned to the start of imgWifi before the constraints are applied back to the same root.

One thing needs care. The clone and the apply must both target contentRoot. If one used a different parent, the constraints would be copied from one layout and written to another. I should also check that contentRoot really is the ConstraintLayout that directly contains tvMac, imgWifi and the other labels, since the constraints only affect direct children. A UI test should confirm that the back toolbar pops the screen, and that on a tablet in portrait the labels end at the wifi icon with end gravity.